The error handling in PinVerificationFragment compares the HTTP error code against bare numbers: 404 and 400 for "operator not found", "invalid pin" and "not found", and 2000 and 1000 for the connection timeout dialog. A reader cannot tell what these values mean without looking elsewhere, and the same literals appear across many screens of the app. Each such comparison should use a named value that says what it stands for. The dialogs shown for each code must not change. This is a readability and maintenance cleanup with no change in user-visible behaviour.

In the response handlers of PinVerificationFragment, httpErrorCode is a string. It is parsed with Integer.parseInt and run through an if/else chain. Constants.FORBIDDEN is already named, but 404 and 400 are bare literals. In the first handler, either of them shows operator_not_found. In the second handler, 400 shows invalid_pin and 404 shows not_found. The first handler also treats 2000 and 1000 as a timeout and shows connection_timeout. Those two values are not HTTP codes. They are app-internal markers, probably set by the networking layer when a connection or socket times out, and nothing at the comparison site says so.

For real HTTP statuses I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard, already ship with the platform, and equal exactly 404 and 400, so behaviour doesn't move. The timeout markers have no standard name. They belong next to FORBIDDEN and UNAUTHORIZED in Constants, as CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. I still need to check which of 2000 and 1000 is the connection timeout and which is the socket timeout, by looking at where they are produced, so each name matches its value. Either name leads to the same dialog here, but a wrong label would mislead later readers. I won't add my own HTTP constants to Constants, because that would duplicate what HttpURLConnection already offers.

417 is still a bare literal in this file. HttpURLConnection has no constant for it, so I'll leave it alone rather than invent one in this pass. The order of branches and the parseInt calls stay as they are. That means a non-numeric httpErrorCode would still throw, as it does today. This cleanup doesn't try to fix that.

The same literals appear in other classes: ActivationActivity, PaymentLandTax and RequestFragment, and probably more. They should all move to the same names, so the new Constants entries must exist before any caller compiles. Tests should pin down the mapping from code to dialog. 400 and 404 should give operator_not_found in the activation flow. 400 should give invalid_pin and 404 should give not_found in the PIN check. 2000 and 1000 should both give connection_timeout. Any code that matches no branch should give server_fault. A simple unit check that the two new constants equal 2000 and 1000 would also guard against a swapped or mistyped value.